The personal info screen still builds its own requests. It has a private routine that adds the guest id and user id to the body and posts JSON to the API path. The goods, coins, credit and prize screens already share one way of doing this. That leaves one more copy of the id-attaching and URL-building logic to keep in sync. The profile screen should send its requests the same way as the other user screens: loading the profile, logging out, saving edits and uploading a photo. Each body should still carry the same ids and fields as now.

Today PersionalInfoActivity has a private send(path, params, callback). It puts guestId from DS2Application.getInstance().getGuestId() and userId from the user bean into the map. It builds the URL with AppConfig.getInstance().buildUrl(path), sets the map as the JSON body through RequestBuilder, and hands the request to RequestManager. Four places use it. loadInfo and the personal_logout click each pass a fresh empty HashMap. The profile save passes gender, birthday and signature, and the photo upload passes photo.

The project already has WelfareRequests in the base activity package. Its doc comment describes exactly this shape: a JSON POST to an API path made of the guest and user ids plus the screen's own params. PastActivity and CoinRecordActivity are being moved off their own userParams helpers onto it at the same time. So the profile screen's send is a duplicate, and I want it gone rather than kept as a thin wrapper. The calls with no extra fields can use the overload that takes only path and callback, so the throwaway empty maps go away. The save and upload calls keep building their maps and use the overload that also takes params. The WelfareRequests doc comment should then list the profile among the user's screens it serves.

Five of the imports then become unused: DS2Application, AppConfig, BeanCallback, RequestManager and RequestBuilder. The WelfareRequests import takes their place. HashMap stays, because the save and upload paths still build their own maps.

The behaviour should be the same as today, so I need to check a few things in the shared helper. It should add guestId and userId in a way that matches the old code. It should read those ids when the request is sent, not cache them, because a login or logout in between would otherwise send stale ids. The old routine wrote the ids into the caller's map, so I also need to know whether the shared one does the same. Nothing here reuses the map afterwards, so either way is fine. The callbacks do not change: PersionalInfoCallback, LogoutCallback, PersonalInfoSaveCallback and PersonalInfoCallback for the photo, each with its bean class.

A test should capture the request each of the four actions produces. It should assert the URL built from the matching ConfigKeys path. It should assert that the JSON body has guestId and userId, plus exactly gender, birthday and signature for the save and photo for the upload. The load and logout bodies should hold only the two ids. Running the same check on the past and coin screens would show that all the user screens now send identical id fields.